The game loop, screen helpers and item record now use different member names. Item lists are read as the game loop's "monster" and "enemy" lists. The bag slot count is stored in `scrollY`. The menu-background painter and the popup-box painter have new names. The replace-equipment screen still calls the old names, so it no longer builds. It needs to match the current API and behave exactly as before: move items between bag and equipment, unequip linked slots, adjust the bag capacity, and redraw any open inventory or equipment screen.

Today the screen paints with `GameScreen.paintBackground(g, (byte) 0)`. When the player confirms, it first moves the new item out of its bag position with `removeEntry`. It then sets the item's `info.slot` to `GameState.lastKey` and places it with `placeEntry`. For a type-1 item with `attackBonus == 2`, it pulls whatever sits in slot 5 back into the bag, using `findEntryAt`, `clearSlot` and `addEntry`. It does the same for slot 6 when a type-2 item with `maxValue == 1` is equipped and the slot-6 item has `attackBonus == 2`. A type-4 item sets `coinDelta` from `info.coinValue`. If a replaced item exists, it goes back to the bag, and its `coinValue` is subtracted when its `minValue` is 4. Any non-zero delta is added to `gameLoop.coins`, cast to a short.

None of those game-loop members exist under those names any more. The bag list is cleared by `clearMonsters` and counted with `monsterCount`. `InventoryScreen3` now reads the slot total from `scrollY` instead of `slotCount`. The bag-list reader also states that the number of bag slots is kept in `gameLoop.scrollY`. `GameScreen.paintBackground` now takes a box width and height and is what `ItemActionScreen` uses for its popup. The byte-argument menu painter is now called `paintMenuBackground`, which `ConsignScreen` already uses.

I'm mapping each call to its new name and leaving the logic alone:
- `removeEntry` becomes `removeMonster`, and `placeEntry` becomes `addEnemy`.
- `findEntryAt` becomes `findEnemyByKey`.
- `clearSlot` becomes `removeEnemyById`, and `addEntry` becomes `addMonster`.
- The item field `coinValue` becomes `rank`, and the delta goes into `scrollY`.

The `coins` field and `coinDelta` were probably never a money amount. Equipping a type-4 item adds to the same value the inventory header shows as slot capacity, and unequipping one subtracts from it, so this is most likely bag capacity. Gold now lives separately in `hero.gold`. I'll keep the local variable and comments as they are so this stays a pure rename. Renaming the local to something about capacity could come later. I'm not reworking the screen to stop reaching into the game loop directly, because the other screens share that style.

Order has to stay as it is. The item is removed from the bag before its `info.slot` is overwritten, and only then added to the equipped list. Otherwise the id-based removal and key-based lookup could hit the wrong entry. The type-4 case still falls into `default`, which only breaks, so nothing extra runs. The subtraction for the replaced item still only happens when its `info` is non-null and `minValue == 4`. The sum is still cast to a short, so a very large total wraps just as it did before. The redraw checks still rely on `instanceof InventoryScreen3` and `EquipmentScreen`, and those classes keep their names.

Other callers of the old names still need a look, though `ConsignScreen`, `ItemActionScreen` and `InventoryScreen3` are already moving the same way. I also want to confirm that `findEnemyByKey` still searches by equipment slot key rather than by id. If that changed, slot 5 and slot 6 would quietly stop being unequipped.

A test should cover these cases:
- Equipping an item into an empty slot moves it from the bag list to the equipped list with the `lastKey` slot.
- Swapping returns the old item to the bag.
- Equipping a type-1 item with `attackBonus` 2 also unequips slot 5.
- Equipping a type-2 item with `maxValue` 1 unequips slot 6 only when that item has `attackBonus` 2.
- Equipping a type-4 item raises `scrollY` by its `rank`, and replacing one bag with another applies the net difference.